The FDE settings screen has drifted from the renamed BLE listener callbacks (onReady, onResponse, onReset). Its comments still point at the old names and at a getDevice2() accessor, which misleads anyone tracing the read and write sequence. When Bluetooth turns back on, the screen connects straight to the device instead of going through the standard Bluetooth request flow that it already uses when Bluetooth goes off. In Fahrenheit, the resolution-probe "pending" marker is only set inside each probe branch. It should be set whenever the unit is Fahrenheit, so the screen treats the resolution as pending consistently.

Right now, the Bluetooth state receiver in this activity handles the two transitions differently. When Bluetooth goes off, it posts a disconnected state and calls BleSetup.requestBluetooth. When it comes back on and smartDeviceManager is non-null, it calls connectDevice(smartDeviceManager.getDevice()) directly. That skips whatever BleSetup.requestBluetooth does as its entry path and starts a connection from inside a broadcast callback. I want both transitions to go through BleSetup.requestBluetooth. Then reconnecting after Bluetooth returns follows the same setup route as everywhere else, rather than a second, hand-rolled path.

Inside the receiver, I use the receiver's context cast to Activity instead of ChangeFDESettingV2.this. The receiver is registered by this activity, so the cast should hold. I still need to check that it is never registered with an application context, because the cast would then fail at runtime. The null check on smartDeviceManager stays, so nothing happens on STATE_ON before the manager exists.

For the Fahrenheit resolution probe, the code sets resolutionPending = true separately in each of the three branches: strictly between minFahrenheit and maxFahrenheit, exactly at minFahrenheit, and exactly at maxFahrenheit. I move that assignment ahead of the branches so it is set once whenever getTemperatureUnit() == 1. The branches still decide only the probe direction, through cutInIncreasing, and post the SET_FDE_PARAMETERS step command for parameter 15.

The edge case is a cut-in outside the range, such as the 99999 marker. No probe is sent there and measuredResolution keeps 0.1, but resolutionPending now ends up true. Before, it was left untouched. I need to look at how onResponse and the IDLE handling read resolutionPending, to be sure that with no probe outstanding the screen does not wait for an undo response that never comes. If it could, the consumer has to clear it when no probe was posted.

The remaining work is comment hygiene that follows the listener interface rename, which is happening across the other activities too. The one reference to onConnected becomes onReady. The ones to onResponsesReceived become onResponse. The one to onDisconnected, in the onReadTimeout doc, becomes onReset. The stepOffset doc names smartDeviceManager.getDevice() as the accessor that must be non-null instead of getDevice2(). These touch only comments, but the currentStep doc, the apply-button note and the probe-undo note are how a reader learns which callback drives each step, so stale names there send people to methods that no longer exist. The actual callback method names probably changed elsewhere along with the interface, and I should confirm nothing in this class still overrides the old names.

A test should pin down several things. Toggling Bluetooth to STATE_ON with a non-null manager calls BleSetup.requestBluetooth and does not call connectDevice directly. In Fahrenheit with cut-in at minFahrenheit, at maxFahrenheit and strictly between them, resolutionPending becomes true and the probe direction matches each case. With cut-in at 99999, no SET_FDE_PARAMETERS is posted, measuredResolution stays 0.1, and the read sequence still reaches IDLE. In Celsius, resolutionPending is never set.